In the search parameter object, the paging fields are misnamed. Callers store the page size in `pageNumber` and the start offset in `pageSize`, and every request builder swaps them back. This makes the rounding list's paging hard to read and easy to break. The fields should say what they hold, and the requests should send the same values as before.

Right now, in the rounding list's load-more call, the fragment calls setPageNumber(20) and setPageSize(loadedCount). This works only because RequestJsonBuilder writes getPageNumber() into "pageSize" and getPageSize() into "startIndex". The ICD search has the same inversion with 0 and 62. The names are backwards in OrderSearchParams itself. Every caller has to know about the swap, and every builder undoes it.

I'll rename the fields so pageSize holds the page size and a new startIndex holds the offset. The builders then map each getter directly to its JSON key, and callers set the real meaning: setPageSize(20) and setStartIndex(loadedCount). Swapping the two setter calls in the fragment alone would have sent wrong values, because the builders still cross-map. So the model, its constructor parameter names, all builder methods and both callers change together. Any other callers of the seven-argument constructor or of setPageNumber probably exist and still need a look. A test should check that the built JSON still carries pageSize 20 and startIndex equal to loadedCount.